The supporters screen test carries its own private waiting helper that advances the main looper's clock on every poll before checking a condition. It is used only for the two checks that Picasso has placed a real image into a view. This duplicates the project's shared waiting utility and makes this test behave differently from the others. The image checks should use the shared wait like every other condition here, so the test stays consistent and easier to maintain.

Right now `SupportersTest` defines `waitWithClock`, which wraps `TestBackend.waitFor` and, before each call to the condition, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. Its comment says this lets Picasso's batched results reach the main thread. It is used in two places: the detail screen, which waits until both `sponser_image` and `pdf_thumb` pass `fromPicasso`, and the list, which waits until the `img_sponsor` of row 1 passes `fromPicasso`. Every other wait in the class calls `TestBackend.waitFor` directly.

I want to drop the helper and call `TestBackend.waitFor` at both sites with the same conditions. The helper only makes sense if the shared wait never moves the main looper's clock. My guess is that `TestBackend.waitFor` already idles or advances the main looper while it polls, which would make the extra `idleFor` redundant, but I still need to check that before relying on it. If it only idles without moving time forward, Picasso's batched delivery may never fire and these two waits would hang or time out. In that case the right fix is to make the shared utility advance the clock for every caller, not to keep a second copy in one test class. Keeping both approaches is what I am trying to get rid of.

Once the helper is gone, the `Duration` and `Callable` imports are unused and should go too. `Looper` and `shadowOf` are still used elsewhere in the class, so they stay. The assertions themselves do not change. The test should still show that the detail screen's sponsor image and PDF thumbnail, and the list row's sponsor image, end up holding Picasso's loaded bitmap rather than a placeholder, and that these waits finish instead of timing out.